The home screen's rank and recommend pages show labels that mislead. On the rank list, the 魅力值 label should sit beside the score it describes, not apart from it. On the recommend page, when there are fewer than 8 hosts there are no system picks, yet a 系统推荐 heading can still appear over nothing. Both should be fixed, and the index journey tests should fail if either comes back. These labels are the only cue users get for what a number or a section means.

Today the index tests for the rank page read each row's total, check that the totals never increase down the list, then tap the avchat button on host 10002. They never look at the label next to the score. The recommend test checks that hosts 10002, 10003 and 10004 are listed and that tapping the banner in the row at index -1 opens 新人福利. It never checks whether the 系统推荐 label is visible. So either label can drift, and the tests stay green.

For the rank page I want the top row, index 0, to show exactly "魅力值" in tv_rank_type. I'll read it through the shared Screen.text helper, which means importing Screen. Checking the text alone doesn't prove the label "stands by its value", so I'll also use assertSame to require that tv_rank_type and tv_rank_score have the same parent view. That pins the layout relationship without depending on pixel positions, which are fragile under Robolectric. The layout change itself probably lives in the row's XML, and I still need to look at that.

For the recommend page, the seeded data sets up fewer than 8 hosts, which is the case with no system picks. So sys_recommend in the row at index -1 should be View.GONE. That is the same row that already holds the banner. I'll check GONE rather than only "not visible", because INVISIBLE would still leave an empty gap. I'll note the under-8 condition in a comment so the intent survives if the seed data grows. A later test with 8 or more hosts could cover the visible case.